Some nested profile models are moving to the @Parcelize plugin, and the hand-written Parcelable code in parent classes such as FetchProfileResponse still reads them through their companion CREATOR. That stops compiling once a type's companion is gone. The parent classes should keep building and unparcel exactly as they do today.

FetchProfileResponse's CREATOR.createFromParcel reads in a fixed order. It reads an int flag, then ProfileData if the flag is non-zero, then a status string, then another flag and optional ErrorItem, then six strings. ProfileData is read through ProfileData.CREATOR. Once ProfileData is annotated with @Parcelize, its creator is probably generated and Kotlin code can no longer reference it as a companion member, so this line breaks. Parcelize's own way to get a generated creator is the reified lookup in kotlinx.parcelize. I'll use that here and add its import. The same fix goes into every other hand-written parent that reads a migrated type: LifeV2Data, ExploreAdsInfoItem, EducationUpdateData, both ProfessionItem and Personal classes, and others.

Types that still have explicit companions, such as ErrorItem, keep using CREATOR. I'll only swap the creator lookup. Flags, order and nullability stay as they are, so the wire format is unchanged. A test should round-trip FetchProfileResponse through a Parcel with data both null and non-null, and confirm that status, error and the trailing strings come back equal.